The bug-report dialog in ErrorHandlerImpl builds its content through an extra local variable, bug, that just holds the same Box as b. This redundant alias makes it harder to follow which component is being placed where. The code should be simpler, with the dialog's behaviour unchanged.

In the bug-report dialog code, the content box b gets its horizontal row and the pane. Then it is copied into a local Component named bug, and that alias is what goes into the CENTER of the BorderLayout panel p. Right after, b is reassigned to a new vertical box for the button area. The alias exists only to hold on to the first box across that reassignment. But p.add happens before the reassignment, so using b directly adds the same object at the same point. I also need to check that nothing between the alias and p.add, such as the saveBtn action listener, reads bug. If an anonymous listener captured it, it would have to stay as an effectively final local. If nothing reads it, dropping it is safe.

Keeping the alias and renaming it would be the other option, but it adds nothing. The order of statements stays the same: b is added to p and only then reassigned. A test would only need to confirm that the dialog's center panel still contains the description row and the pane, and that the button row still builds below it.